The callback adapters in app.fines2, such as ResultHandler, read unrelated static members before forwarding a result to their Function1 callback. Examples are PayFineService.errorJson and FileActions.INSTANCE. This drags in a dependency on app.filetransfer and obscures what each branch does. They should only null-check and invoke the callback.

ResultHandler's apply and several of its switch branches assign PayFineService.errorJson or FileActions.INSTANCE to locals that are never read. The branches then null-check action with Intrinsics.checkNotNullParameter and call invoke(result). The only thing these reads can do is trigger the owning class's static initialization the first time they run. That side effect is implicit and ties a fines handler to app.filetransfer through an import that exists only for this dead read. I'll drop those locals and the FileActions import. I'll keep the null check, so a null action still fails before anything is invoked. Each branch still invokes the callback the same way.

The same pattern appears in TypedResultHandler, ActionHandler, LambdaConsumer and LambdaFunction. It also shows up as unused errorJson and versionName locals in the payment callables, so I'll clean those up at the same time. A few of these still call PayFineService.getErrorJson(), and that call probably triggers initialization on its own where it's needed. What still needs a look is whether any code depended on those classes being initialized earlier. A test should pin down two things: every kind still invokes the callback exactly once with the given result, and a null action throws before the callback is invoked.